Paging on the question detail screen can get stuck. After a failed load-more request, or when the server answers with an empty array, no further pages load, and a failed request appears to skip its page. Failures should leave paging able to retry the same page, and an empty page should end the load cleanly.

Right now the request's error callback only logs the message. I expect pageIndex was already advanced when the load started, so the failed page is skipped, and mIsLoadingMore stays set, which probably blocks any later load-more. I will step pageIndex back by one and clear mIsLoadingMore in that callback, so the next scroll asks for the same page again. I still need to check whether the first page goes through the same path, because stepping back there could take the index below its starting value.

The response handler has the same kind of problem. It returns early when data is missing, JSON null, an empty string or "[]", and none of those touch the list or the loading flag. An empty array is a valid last page, not an error. So I will drop "[]" from the early-exit check and let it go through the normal parsing. That is probably the path that already clears the flag and updates the adapter. I prefer that to resetting the flag inside the early-exit branch, because it keeps the end-of-page handling in one place. I still need to confirm that the code after the check handles a zero-length array without errors.

Tests should cover two cases. After a simulated error, the next load requests the same pageIndex. After an empty-array response, the list is unchanged and mIsLoadingMore is false.